In getKeyByUrlAndParam, the URL path is held in a one-letter local named p. That makes the cache-key logic harder to read than it needs to be. The local should get a descriptive name. The keys it produces must stay exactly as they are, so cached web data stays valid.

Today getKeyByUrlAndParam parses the URL and keeps its path in a final local called p. It then hashes one of two strings with MD5Util.getMD5ofStr. When param contains "aliasTitle", it hashes p plus "?aliasTitle=" plus the alias title it reads from the param JSON. Otherwise it hashes p plus param, or plus an empty string when param is null. Anyone reading the two hash lines has to scroll back to see what p is. I'm doing the same kind of cleanup elsewhere: single-letter names in PingNet, WebActivityImpl and WXPresenter are getting names that say what they hold.

I'll rename p to path and touch nothing else. The Uri parsing, the aliasTitle branch, the null handling, the catch block and the string concatenations all stay as they are. That way every key comes out byte-for-byte the same and existing cache entries are still found. No caller changes, because the variable is local. A test that computes keys for one URL, with a null param, a plain param and an aliasTitle param, should get the same values before and after.